The video controllers' setPlayState switches branch on bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which player state each case handles without looking up the player library. This is easy to misread and will silently break if the library ever renumbers its states. Each case should name the player state it handles, and behaviour should stay exactly as it is.

In DefaultVideoController.setPlayState, after calling super, the switch branches on 0, 3, 1, 2 and 5. Idle shows the cover. Playing hides the cover, the loading view and the play icon. Preparing hides the cover and play icon and shows the loading view. Prepared only logs. Playback-completed calls onPlayerListener when one is set. The literals are where the trouble lies, and the log text already shows it: case 1 logs "STATE_PREPARED", though by the player's numbering it is probably preparing. I will use the named constants on xyz.doikki.videoplayer.player.VideoView (STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED) and add that import. Wrapping the values in a local enum or helper would only add a second mapping that could drift from the library, so I am not doing that.

Those constants are probably static final ints. That makes them valid case labels, and the compiled switch stays identical. I still need to confirm each value matches the literal it replaces, so behaviour does not shift. I am leaving the log strings alone. The same substitution goes into MainVideoRecyclerPageController, RecyclerPageController, VideoShowRecyclerPageController (including STATE_PAUSED for 4) and UserDetailVideoController. A test should drive setPlayState with each constant and check the cover, loading and play visibility, plus the listener call on completion.